When a word is spelled correctly in the spell-word screen, the success sound plays twice and the app may advance twice. Completing the word should play the success sound once and move to the next question once, so a question isn't skipped and results aren't recorded twice.

On a correct answer, the cell-tap handler in SpellWordFragment marks the cell RIGHT, plays "Success5.mp3", and posts a delayed call to listener?.moveToNextQuestion with AnswerStatus.RIGHT after questionAnswerAwaitSeconds. The comment I'm adding assumes the text watcher, which updateTextField earlier in this handler fires, already plays the sound and moves on. I still need to confirm that in the watcher. If it does, the correct path runs twice: two sounds and two moveToNextQuestion calls, which can skip the next question or log the answer twice.

I'd rather keep the watcher as the single owner of success handling than move it into the tap handler, because the watcher reacts to any change of the answer text, not only taps. The handler still sets cell.answerStatus to RIGHT and keeps SELECTED for wrong answers. A test should check that a correct word leads to exactly one sound and one moveToNextQuestion call.